The task runner is hard to read and maintain. Its DLNA Stop branch builds the SOAP request through names that say nothing: a builder typed d1_2 with methods R, G, I and s, and wrapper types for the HTTP client, body factory and media-type parser. The hostname-cache branch touches fields a, b, c, d and e, and the alarm-id branch calls l().L and l().M on the work database. I want each branch written against OkHttp's own API and meaningful field and DAO names. Behaviour must stay exactly the same.

Today the call method switches on kind. Branch 0 builds a POST to the device's avTransportControlUrl with a quoted "#Stop" SOAPAction header and "Connection: close". The body is the envelope from DlnaRendererController.buildSoapEnvelope with InstanceID "0", sent as "text/xml; charset=utf-8". It derives a client from the controller's lazy client with a 1500 ms timeout, executes the call and closes the response. Branch 1 refreshes a hostname cache. Branch 2 reads and advances "next_alarm_manager_id" in the WorkDatabase. Each step works, but the names make it a puzzle. R, G, I and s are really url, header, method and build. The hostname fields are really the localhost getter, the hostname, the expiry timestamp, the cache duration and an in-progress flag. l(), L and M are really the preference DAO, a long lookup and an insert. What these odd names mean is unclear from the code alone, so I check each one against how it is used.

The need is readability. I rename every reference in the file rather than add wrapper helpers. Wrappers would leave a second vocabulary beside OkHttp's, and the controller already imports okhttp3.OkHttpClient and uses it as its client type. So branch 0 uses Request.Builder, url, header, method, RequestBody.create, MediaType.parse, build and OkHttpClient.Builder, and it constructs new OkHttpClient(builder). The argument order and values stay exactly as they are. The header strings, the "POST" method, the content type, the 1500L millisecond timeout, the RealCall cast and the execute call do not change. So do the try/finally that closes the response and the isSuccessful handling.

In branch 1 the renames must keep the ordering that the comments describe. The hostname is set before expirationTimestamp, which is System.currentTimeMillis() plus cacheDuration. The finally block still resets updateRunning to false even if getCanonicalHostName throws. That flag is what lets a later refresh start, so the finally must stay around both assignments. In branch 2, getLongValue returning null still counts as 0. The wrap from Integer.MAX_VALUE back to 0 stays, and insertPreference still stores nextId while the method returns the old i.

The renames can't stay inside this file. The hostname-cache class, the work database and the preference DAO must expose getLocalhost, hostname, expirationTimestamp, cacheDuration, updateRunning, preferenceDao, getLongValue and insertPreference, or the file won't build. Other users of those members need the same renames. The imports also need a look. The http.MediaType import remains beside the new okhttp3.MediaType import, which Java rejects as two imports with the same simple name. The line Pattern pattern = MediaType.typePattern still refers to the old type's field. HttpClientBuilder also looks unused now. And OkHttpClient.Builder may not have a method called timeout. The per-call limit is probably callTimeout, but I need to confirm which timeout was meant before I change it.

One edge case is easy to overlook. The Stop call gets its own client built from the shared lazy client, so the 1500 ms limit must apply only to that derived builder and not to the shared instance. The controller's new waitUntilPlaying uses the shared client through invokeAction, and it polls GetTransportInfo with a 500 ms pause between queries until the renderer plays or a deadline passes. It relies on that shared client keeping its default timeouts. Another edge case is the header method. I use header, which replaces a value, rather than addHeader, so SOAPAction is sent once.

Tests should pin behaviour, not names. For branch 0, I point the device at a mock server and assert the POST method, the exact SOAPAction value of the quoted service type plus "#Stop", the Connection header, the text/xml content type, and an envelope with InstanceID 0. For branch 1, I assert that the expiry equals now plus the duration and that the running flag is false after both success and a thrown lookup. For branch 2, I check that an empty table returns 0 and stores 1, and that Integer.MAX_VALUE returns MAX_VALUE and stores 0.